The FROM/TO possrep implementation for interval types spells out its component names ("FROM", "TO"), the interval's own component names ("BEGIN", "END") and its possrep name ("FROMTO") as string literals scattered through the class. The project already has shared name constants for possrep components, and this class even uses some of them for the identifier variants. Every name here should come from that one shared place, so the spellings cannot drift between parsing, formatting, component lookup and the possrep name. Behaviour, including the external text form FROM(x)TO(y), must stay exactly the same.

Right now FromToPossrepImplementation mixes two styles. The identifier-typed entries already use POSSREPCOMPONENTNAMES.FROM_I and TO_I. Everything else uses raw literals: the component-value maps, the case-insensitive checks in getComponentValue, the lookups in the value builders, the StringBuilder that writes FROM(...)TO(...), and getPossrepName returning "FROMTO". The calls into intervalTypeImplementation.getComponentValue also pass "BEGIN" and "END" as plain strings, even though those are the interval type's own component names.

The risk is that nothing ties these literals together. The parser reads componentValues.get("FROM") and the formatter writes "FROM" separately. The comment in getComponentValue already notes an asymmetry: names are matched with equalsIgnoreCase there, while the builders look them up exactly. A typo or rename in one spot would break the round trip between valueToExternalRepresentation and valueFromExternalRepresentation, or the BEGIN/END lookup on the interval, and the compiler would not catch it.

I will route every occurrence through the shared constants: POSSREPCOMPONENTNAMES.FROM, TO, BEGIN and END, and POSSREPNAMES.FROMTO for the possrep name. No other code file changes in this step, so I need to confirm that all of these constants already exist and hold exactly "FROM", "TO", "BEGIN", "END" and "FROMTO". If any value differed, even in case, the external representation and the exact-match map lookups would change silently. I thought about adding private constants local to this class instead. But the identifier names already live in POSSREPCOMPONENTNAMES, and BEGIN/END belong to the interval implementation's vocabulary, so local copies would just create a second source of truth. I am deliberately not changing any matching semantics. equalsIgnoreCase stays where it is and the exact get() lookups stay exact, so this remains a pure substitution.

Edge cases follow from the unchanged control flow. The try/catch blocks around BEGIN and END still swallow InfiniteIntervalsHaveNoBoundsException, so infinite bounds behave as before. Both formatting paths, escaped and unescaped, still write the component name, then the bound in parentheses, with no separator. The check for a missing FROM or TO in the builders still raises the same messages through MyMessageFormat. The message keys themselves, such as "FromToPossrepImplementation.ComponentCount", are resource keys and not component names, so they stay as literals.

Nothing else should need to change, provided the constants match. It is still worth grepping for other callers that pass "FROM" or "TO" literally into this possrep's maps. Those callers would keep working, but they are candidates for the same cleanup later. I will leave them out of this step so it stays focused on this one class.

A test should pin the observable strings so any drift in the constants is caught. getPossrepName should return "FROMTO". valueToExternalRepresentation for a bounded interval should produce text of the form FROM(a)TO(b). Feeding that text back through valueFromExternalRepresentation should give an equal value. getComponentValues should return a map keyed by exactly "FROM" and "TO". getComponentValue should accept "from" in lower case, which confirms that case-insensitive matching survives. A case with an infinite bound should confirm the exception is still handled as before.